When a playlist read fails without throwing an exception, the playlist manager broadcasts "not loaded" while the status is still LOADING. Receivers can't tell that anything went wrong. A failed read should report ERROR_LOADING, as a thrown loading error does.

Right now the load path checks whether the loader finished normally and then sets FRESH or STALE. A read that the loader flags as failed through `hasFailed()` without raising an exception matches neither branch and none of the catch blocks. So the status set before loading, LOADING, stays in place. The not-loaded broadcast then carries LOADING in its status extra, and the comment beside it even admits this. It's a gap in the branching, not something done on purpose. I'll add an else-if on `loader.hasFailed()` after the existing branch so that failure sets ERROR_LOADING. A cancel still leaves the status alone, and the caller handles cancellation separately.

The sibling playlist managers share this flaw, so each needs the same fix where its loader reports failure. Their comments that say the status "stays LOADING" also need updating, including the one next to this broadcast. A test should make the loader report `hasFailed()` without throwing. It should then check that the not-loaded broadcast's status extra is ERROR_LOADING, and that a cancelled load still keeps its earlier status.